The shared helper class in app.binding has a one-letter name, `v`, and its methods are called `B`, `i`, `j`, `k` and `x`. Every caller, such as the zikr row binding, the tasbih and history detail view models and the tests, is hard to read because of this. Give the class and its methods names that say what they do, and remove the unused data-binding imports, without changing any behaviour.

Right now the zikr row binding fills its title with `v.j(timeMilliStart)`, which formats the time as "EEE, d MMM yyyy HH:mm" in the default locale. It calls `v.x(zikrItem)` twice: once to hide the percent label when the text equals "100%", and once to set that text. `x` computes tasbihGoalCount * 100 / tasbihGoal, falls back to 0 when the goal is 0, and appends "%". Someone reading these calls can't tell any of that without opening `v`. I'll rename the class to AppHelpers and the methods to startAds, withLanguage, dateTitle, localDay and goalPercent. I'll rename rather than move the helpers into each caller, because BindingUtils, two Kotlin view models and the UI test all share dateTitle, and that sharing keeps the date format consistent.

Each call site changes only by name. The binding gets an explicit import, and the Kotlin files and the test swap `import app.binding.v`. Callers of startAds, withLanguage and localDay, probably the application class and an activity's attachBaseContext, still need to be checked so nothing references the old names. The binding classes import ViewDataBinding but don't seem to use it. I'll drop that import, but I need to confirm each class still compiles, since some may extend it. The existing test that compares goalText to v.j(1_700_000_000_000L) should still pass with only that call renamed to dateTitle. That shows behaviour is kept.